In the game classification list, the event tracking for item clicks adds a suffix to the classification name based on a generic "marked" state. The suffix should depend on the item's specific type instead, so analytics tag the right items.

Both click paths in GameClassificationListFragment do the same thing. One returns early under some condition. The other sets GameSdkWrapper's isInitialized to true first. Each then builds classificationName from classificationBean's name, or an empty string. It appends a decoded suffix when item.isMarked() is true, and passes the result into an EventTracker.EventBuilder call. The problem is that the suffix is keyed to the marked flag, while the reporting needs it tied to the item's type. I read the suffix as meant for type-two items, so I'll switch both checks to item.isTypeTwo().

The item class probably needs that predicate added or exposed, and it should be checked there. The change is small and mirrors the existing pattern, so I'll keep the condition inline instead of pulling it into a helper. Both sites must change together, or the two paths will report differently. A test should confirm two things. A type-two item gets the suffix on both paths. A marked item that is not type two does not get it.